The pre-login job still calls service, device-manager, user-info, string-utility, log-sender and view-manager methods by names that no longer exist, so it does not build. Among them are the logon-type sender, the received-fields getter, the app-value getter and check, the stored user ID field, the fixed-width helper, the CRC log sender and the progress show/hide calls. The job should work against the current API and behave exactly as before. It should still send logon type 0 and MTS logon 1, still compare field 12 of the reply, and still log a mismatch with the same fixed widths.

Right now JobBeginPreLogin sends logon type 0 through sendKwLogon and MTS logon 1, then returns 1 to wait for the reply. In state 0 it reads the reply through getReceivedFields. If there are more than 12 fields and field 12 is not empty after trimming, it gets the installed app's value with getAppHash and passes it to verifyAppHash. A result of zero or less sends a log through m_EtcDC_CRCLOG.sendLog and returns 1. That log holds the user ID from userId, or "guest" when the ID is empty, fixed to 8 with fixLength, plus the device number fixed to 16 and both app values fixed to 40. The failure path shows a dialog, ends the connection and calls hideProgress.

The methods this job depends on have been renamed. The service now has setLoginType, getTrList and setBlk. The device manager has getApkDigest, the user info has savedId, StringUtil has padRightToByteLength, the log sender has formatAndSend, and the view manager has hideWaitCover. Every old name in this file is now a compile error. The same rename reaches JobBeginRealLogin, JobConnectRealLogin, JobCheckCert7Error and JobPiboEnca, and those need the same treatment.

I could keep the old names as thin aliases on each class so callers stay as they are. That would leave two names for every operation, and the job classes would drift apart over time. Updating the call sites to the current names keeps one vocabulary across all the login jobs. Some of the new names, such as setBlk and getTrList, read oddly for what they do, and why they are named that way is unclear. Still, they are the names the rest of the code now uses, so I follow them rather than invent wrappers.

Behaviour has to stay the same in every respect, so I need to check that each renamed method really is the one it replaces. padRightToByteLength has to produce the same width as fixLength, including for multi-byte IDs, or the log record shifts. setBlk must keep the convention that a result of zero or less means a mismatch. savedId must be the same field userId was, both for the empty check that picks "guest" and for the value itself. getTrList must return the same field array, so the length check and the trim of field 12 behave as before. The short-reply and empty-field cases should still skip the comparison.

A test should confirm that Begin sends login type 0, then MTS logon 1, and returns 1. In state 0, a reply with 12 or fewer fields, or an empty field 12, should skip the comparison. A failing check should produce one log call with "S" and widths 8, 16, 40 and 40, using "guest" when the saved ID is empty, and return 1. The failure dialog path should hide the wait cover and end the connection.